In ItemMask, the ObjectHolder field for the registered "obvovan:mask" item is named `block`, even though it holds an Item, not a block. Callers such as the creative tab icon and the tests read `ItemMask.block`, which is misleading. The field should carry a name that matches what it holds.

Today ItemMask declares a public static final Item called `block`, annotated with @GameRegistry.ObjectHolder("obvovan:mask"). Forge fills it once the mask is registered. registerModels passes it to ModelLoader.setCustomModelResourceLocation, and TabObvoVan's icon builds an ItemStack from it. The name is probably left over from a block-oriented template. It makes the tab code read as if it renders a block. I'll rename the field to `item` and leave the annotation, type and modifiers untouched, so the injection works exactly as it does now. I'm not adding an alias or a deprecated duplicate; a second holder field would just be clutter inside one mod.

Because the field is public and static, every reference has to move with it. That means the model registration here, the tab's icon method, and the test's assertSame. Other callers of ItemMask.block may exist, and a project-wide search still needs to confirm that. The existing test should keep pinning down that the registered mask is the same instance as the holder field under its new name.